Tapping the ongoing-call notification should reliably open the call screen. Today the notification's intent and content PendingIntent are built from a second application-instance field rather than the main one. The notification should always use the application context that is actually set.

In CallBackgroundTask, once the call model is stored on notificationHelper, the task builds an Intent for CallScreenActivity with the "fromNotification" extra. It then wraps that Intent in PendingIntent.getActivity with flag 33554432, which the comment calls FLAG_MUTABLE. Both calls take MyApplication.instance2 as their context. It is unclear why a second instance field exists. It is probably not assigned the same way as MyApplication.instance, or it is being retired. If it is null when the notification is built, creating the Intent or PendingIntent fails and the call notification breaks. Using MyApplication.instance keeps this path on the single application context the rest of the app probably relies on.

I am changing only the context argument. The extras, the request code 0, the flag and the later use of notificationHelper.context stay as they are. I still need to check for other users of instance2, and confirm that instance is assigned before any call can reach this task. A test should show that the content intent targets CallScreenActivity, carries fromNotification=true, and is built without error when only instance is initialized.